The async calls in OkhttpUtils misbehave under load. One slow request holds up every request made after it, even when the device has spare cores. Once the backlog grows, old requests are silently thrown away, and their callbacks never fire. Overlapping calls can also mix up each other's request or body. A response whose body is cut off mid-read is only printed to the log, so the caller waits forever. Each call should run independently and finish with its own request, and every call should end in either success or failure.

The client's Dispatcher runs on a ThreadPoolExecutor with one core thread, a maximum of availableProcessors threads and a LinkedBlockingQueue of capacity 64, using DiscardOldestPolicy. A ThreadPoolExecutor only adds threads beyond the core count when the queue refuses a task. In practice, then, every call runs on a single thread until 64 are waiting. A slow response therefore blocks the fast one queued behind it. Once the queue is full and the maximum thread count is reached, the oldest queued call is dropped, and its callback never hears anything.

I will give the pool availableProcessors core threads and the same maximum, so parallelism is there from the first call. The queue becomes unbounded, with no rejection policy. Raising the core size while keeping the bounded queue would fix the head-of-line blocking. It would still let DiscardOldestPolicy drop calls, though, and a dropped call is exactly the silent hang I want to get rid of. An unbounded queue does not grow without limit here, because the Dispatcher keeps calls beyond setMaxRequests(1000) in its own ready list and only hands work to the executor within that limit. The 5-minute keep-alive stays. With core equal to maximum it no longer ends any threads, which is fine.

The second problem is shared state. get, the synchronous get, the other get variant, post, postSyn and postJson all assign to a field named request, postRequest or body instead of a local. Two calls from different threads can overwrite each other between building the request and handing it to newCall, so one call can go out with another's URL or payload. I will make each one a local. In post and postSyn the local is declared before the null check on body or formBody, because both branches assign it. After that the fields are probably unused. I still need to check their declarations and any other readers before deleting them.

Third, in the async onResponse, the body is read into resp inside a try whose only catch is Exception, and that catch just prints the stack trace. If the connection drops mid-body, reading throws an IOException that never reaches the callback. I will add a catch for IOException ahead of the generic one and send it to failcallback. Everything else thrown there is still printed and not rethrown, and the finally block still runs, so the response is still closed. The comment on onResponse needs to say that a failed body read now reaches onFail.

One edge case is that the new IOException catch also catches an IOException thrown from inside the ResultCallback's own success handling, if its methods can throw one. That would then be reported as a failure, which seems more useful than only logging it. The comment on the synchronous get path, warning that doSynTask closes the Response in finally, stays as it is.

For tests I want two. The first uses a MockWebServer Dispatcher that holds /slow on a CountDownLatch until /fast has been served. It checks that /fast completes within a few seconds while /slow is still pending, and that /slow then completes too. Under the old pool this test would block until the 3-second wait for /fast timed out. The second serves a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and asserts that the callback's failure completes, rather than neither outcome ever arriving.